The ring indicator renderer and its neighbouring controls drive their fades through an animation API reached by short, unclear names (j.k, j.f_2, a_2, and methods like a() and b()). Nobody can tell what a duration, direction or start call is. The code also has to match helpers that now go by other names in Dpi and ImageHolder. I want these controls to use the timing framework's Animator by its real, readable API and to compile against the current helpers, with unchanged behaviour. Separately, building the string table from an empty encoded input should give empty strings rather than fail.

Today, when the fade of an ImageHolder is at zero and no fade animator exists, the renderer builds one through a chain of single-letter calls on j.k. It asks for 200 milliseconds, forward direction and a repeat count of 1, targets a ValueResetAnimation, and starts it with b(). I map each call one-to-one onto Animator.Builder: setDuration, setStartDirection(Animator.Direction.FORWARD), setRepeatCount, addTarget and build, then start(). ImageHolder's fadeAnimator field has to become an Animator in step, or the assignment won't compile. Keeping the same parameters should keep the fade timing the same. I port the names rather than wrap the old builder, because a wrapper would keep the unreadable layer alive.

The same pass covers the other helpers this file calls. The image-holder check now goes through isLoading(), and the scaled-image path compares against Dpi.factor and draws with Dpi.drawImage instead of Dpi.scaleFactor and drawHiDpiImage. The branch that draws the badge image reads the holder's loading state, so I still need to look at what isLoading returns in ImageHolder and confirm the badge appears when it should. I also declare a protected Color field, gray. It isn't assigned here, so wherever it is meant to be set and read still needs a look.

The static table decoder loops forever with while (true) and slices segments with substring(++index, index + segLen). If the encoded length is zero, that first slice runs past the end of the string. I guard the loop so a zero length fills the table with empty strings, which matches the guards going into the sibling decoders. A test should pin down two things: the fade animator is created once, runs 200 ms forward and starts; and an empty encoded input yields an all-empty table without throwing.